Pi-electronegativity lookups give different results depending on atom order. When one atom triggers reparametrisation of the shared piAOE table, the changed rows persist for every later atom in the same calculation until the final reset. Each atom should see only its own parameters, so results are order-independent.

In getPiTypeEleNe, when resonanceCharge is off and reParAtom[atomIndex] equals 1, reParametrization(atomIndex) overwrites rows of the shared piAOE table. Nothing restores those rows until resetPiAOE runs in finishChargeCalc. Any atom processed later that reads the same row picks up the reparametrised values. The existing comment even says so, so the charges depend on the order atoms are visited.

The fix I prefer is to call resetPiAOE in the else branch, so every atom that is not reparametrised starts from the default table. I could instead restore the table right after each reparametrisation. Resetting before the lookup is simpler, though, and also covers paths I haven't traced that leave the table modified. The cost is a reset on each call. I should probably check that resetPiAOE is cheap, and whether it touches more than the rows reParametrization changes. The end-of-calculation reset in finishChargeCalc can probably stay as a safeguard. When resonanceCharge is true, every atom now goes to the reset branch; I still need to check that nothing before this point depends on reparametrised rows being present then. A good test uses a molecule that has a reparametrised atom and a later atom of the same type. It should check that the second atom's electronegativity equals its value in a molecule without the reparametrised atom, or equals the value after reordering the atoms.